When a response body contains a parameter with an empty value, such as "a=" or "x=1&a=", getBodyParamsMap in HttpCliResponse fails with an exception instead of returning a map. Such pairs should map to an empty string so that callers can parse these bodies reliably.

Today getBodyParamsMap splits mBody on "&" and, for each piece that contains "=", reads index 0 and index 1 of param.split("="). Java's one-argument split drops trailing empty strings, so "a=" yields just ["a"]. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole parse fails. "a==" breaks the same way. Passing a limit of -1 keeps the trailing empties: "a=" becomes ["a", ""], and "a==" gives an empty value too. An explicit length check would also work, but it would add a branch for what is really a split-semantics problem.

Other behaviour stays the same. Pairs without "=" are still skipped, repeated keys still keep the last value, and only the text between the first and second "=" becomes the value. I'll extend the method comment to say that "a=" gives an empty value. Tests should cover "a=", "a==", "x=1&a=", and the existing "a=1&b&a=2" giving {a=2}.